The protocol repository manager, and the protocol manager frame beside it, do not build cleanly against the current protocol and viewer APIs. The private view repository is filtered through a lowercase `expander` type that does not resolve properly. The user mammography repository is created through a factory entry point that no longer fits, and the frame refers to its frame type in a form the compiler rejects. The module needs to compile again, and repository loading and filtering should keep behaving as intended, so that the protocol manager can open and list protocols.

Right now the manager builds the private repository with `createAsyncRepository` and passes `expander.getFilter()` as the item filter. The import of `com.syrobex.viewer.layout.protocol.expander` is odd: it is a lowercase type name, and it is unclear what it is meant to be. The user repository is built through `ProtocolRepositoryFactory.createMammographyProtocolRepository` with the pref provider, the resolver switch and an `ItemEqualityComparator`. In the frame class, `FrameExtender$FrameType.PROTOCOL_MANAGER` uses the binary `$` form of a nested type, which Java source cannot name.

For the private filter I want a plain predicate on protocol items. The user repository already uses `ProtocolDefinition.supportedPredicate()` when it builds its `ProtocolItemRepository`, so a predicate from the protocol package fits the pattern. `ProtocolItemUtils.satisfiedPredicate()` is the candidate. I still need to check that it returns the type `createAsyncRepository` expects, and that "satisfied" matches the filtering the private items were meant to get. If it is stricter or looser, private views could silently appear or vanish. For the user repository I switch to `createMammographyProtocolRepository2`. The reason for the suffix is unclear, so I have to confirm that it takes the same three arguments and returns an `ActiveItemRepository`, because the result goes straight into `ResolvingPreferenceItemAdapter`.

The frame fix is mechanical: import `FrameExtender` and write `FrameExtender.FrameType.PROTOCOL_MANAGER`. A test should pin down which items the private repository accepts and which it rejects under the new predicate. It should also check that the user repository still resolves items through the resolver switch, and that the frame opens with the protocol-manager frame type.